The DI factory classes in app.di.factories2, and the ones next to them, use opaque placeholder types as their supertype and for their provider fields: a_2 from B7 and c_2 from k7. This makes them hard to read. It also stops them from fitting the standard injection contracts that the rest of the graph expects. QuadArgFactory, which builds a StoresNode, should be expressed in terms of the standard provider and factory types. Its behaviour should stay the same: it builds a fresh node on every call.

Today QuadArgFactory implements c_2<StoresNode> and keeps four a_2 fields, for RibHost, StoresRouter, Dispatcher and Settings. Both its constructor and its static create take the same four a_2 parameters. The names a_2 and c_2 are unclear on their own. From how they are used, a_2 behaves like a provider and c_2 like a factory contract. Its sibling factories are being moved over the same way: TripleArgFactory, TripleArgGatewayFactory, ProcessorFactory and ResultProviderFactory. They map a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory, and some of them also map e_2.e to Preconditions.checkNotNullFromProvides. I want QuadArgFactory to match them.

The job is a type substitution only. I swap the two imports, change the implements clause to Factory<StoresNode>, and retype the four fields plus the parameters of both the constructor and create as Provider<...>. The generic arguments, field names, parameter order and assignments all stay as they are. I don't plan to wrap or adapt the old types, because the sibling factories already use the standard ones directly.

The part of this class after create, probably get() and any static helper, still needs a look. If it names c_2, a_2 or e_2, it has to follow the same mapping. Callers that pass a_2 instances into create also need checking, since they must now supply Provider. A test should pin down two things: create(...).get() returns a StoresNode built from the four supplied providers, and two calls give distinct instances.